The payment options dependency component no longer lines up with the rest of the module. The logger, the string value suppliers (key and account), and the work/UI dispatch contexts it wires now live under different types elsewhere in the project. Several factories it calls, for the logger, the logging flag and the context string, have also been renamed. As a result, the component's provider fields, its initialization and the casts in `getViewModel` refer to things that no longer match. It needs to build again and hand the payment options view model the same dependencies, with the same scoping, as before.

Today the component keeps typed provider fields for the logger (`Provider<Logger>`), for the key and account suppliers (`Provider<ValueSupplier<String>>`), and for the work and UI contexts (`Provider<DispatchContext>`). During initialization it builds the logger with `LoggerFactory.create(coreCommonModule, …)` and feeds it an enable-logging provider from `EnableLoggingFactory`. It builds the context string provider through `ContextStringFactory`. Then, in the subcomponent's `getViewModel`, it pulls the work context and the logger from the parent's providers and casts them to `DispatchContext` and `Logger` before passing them to the `PaymentOptionsViewModel` constructor.

The problem is that those types and factory names are no longer what the rest of the module uses. The collaborators that consume these providers have probably moved to the new types: the view model constructor, `RemoteCustomerRepositoryFactory`, `PaymentCoordinatorFactory`, `ResourceLoaderFactory` and the others. So the component's declarations and casts disagree with them. The fix is to make the component speak the same vocabulary. The logger field becomes a provider of `o.DebugLogger`. Both supplier fields become `o.setImageMatrix<String>`. Both context fields become `o.setOnGroupExpandListener`. The logger, logging-flag and context-string providers come from `EventLoggerFactory`, `o.EnableLoggingFlagFactory` and `ContextStringProviderFactory`. The names of some of these types are unclear, but they are what the consumers expect, so I match them exactly rather than guess.

I considered loosening the fields to raw `Provider` types, as the code already does for the local `workContext` alias and a few `(Provider)` casts. I also considered keeping the old types and bridging with adapters. Raw types would hide mismatches until runtime, and `getViewModel` would still need correct casts. Adapters would add a layer that nothing else calls for. Updating the declared types keeps the compiler checking the wiring, so I'm doing that.

Several things must stay exactly as they are. Every `ScopedProvider.of` wrapping stays, so the logger and contexts remain single instances across the component. The enable-logging provider is still assigned inline while building the logger, and it must exist before `paymentCoordinatorProvider` reads it. The initialization order is unchanged: the resource loader and API repository are still built before the payment coordinator, which the existing comment requires. The raw `workContext` alias needs no edit because it carries no type argument. Each `getViewModel` call still creates a fresh view model with its own `coordinatorStateHolder()`. Only the cast targets change, and they must match the constructor's parameter types in order, or the call fails to compile or casts at runtime.

Other places still need a look. The view model's constructor and the factories named above should already take the new types. If any still expects `Logger`, `DispatchContext` or `ValueSupplier`, it has to move too. The `ComponentImpl` accessor methods used by the subcomponent, such as `workContextProvider(...)` and `loggerProvider(...)`, return these fields. Their return types probably need the same update. Imports for the old types should be dropped once nothing refers to them.

A test should build the component from a context and the modules, then fetch the view model through the subcomponent and check that construction succeeds without a `ClassCastException`. It should confirm that two `getViewModel` calls give distinct instances sharing the same scoped logger and work context. It should also check that the logger picks up the enable-logging flag.